The view model behind the trip alarm dialog is still typed under a schedule-oriented name, though it holds alarm settings: one-off, delay alert, repeat and weekdays. It should be referred to by an alarm name everywhere it is passed around, so the code reads correctly and keeps compiling.

Right now DelegatingContent takes a ScheduleViewModel in its kind-0 constructor, stores it in `third`, and in case 0 casts it back to ScheduleViewModel before using it with the callback and itinerary. The same type is threaded through TripsDialog, LoadAlarmsAction, ClearDelayAlertCoroutine and the CallbackAdapter branch that handles AlarmAction. Since the class is becoming AlarmViewModel and its state type BuildState, every one of these references has to follow. Otherwise the stale name breaks the build, or the cast in case 0 no longer matches what TripsDialog fetches from the owner.

I only retype the constructor parameter and the cast. I keep the local and parameter name scheduleViewModel to limit churn, and I do not add an alias or a subclass under the old name, because that would leave two names for one thing. The field layout and the generic `third` slot stay as they are. ClearDelayAlertCoroutine's check now reads availableDay instead of loadState, and its comments still mention loadState, so they probably need a look. A test should confirm that the dialog resolves the view model from its owner and passes it through unchanged, and that the SetOneOff, SetDelayAlert, SetRepeat and weekday actions still update the state.